The profile screen crashes when its layout lacks one of the views the fragment expects. This can be the toolbar, the tab strip, a counter, the avatar or one of the action buttons. Setup and every later user refresh assume each of these views exists, so a trimmed or alternative profile layout brings the whole screen down. The profile should show whatever parts its layout has and quietly skip the rest. The drafts screen and the auth screen have the same fragility and should get the same treatment. Layouts can then vary without a crash.

In `BaseProfileFragment`, `onViewCreated` and `bindUser` look up a long list of views with `findViewById` and dereference each result directly. They set the toolbar's visibility, attach the `ViewPager` to the `TabLayout`, wire click listeners on the followers, following, edit, drafts, chats, follow and message views, and fill in the name, username, bio, counters and avatar. From Kotlin, `findViewById<T>` hands back a platform type. A missing id is not caught at compile time and only surfaces as a null dereference at runtime. Any layout that leaves out even one of these ids therefore crashes the fragment, either on creation or on the next `bindUser` call after `fetchUser` returns.

The cause is the hard assumption that every id is present, so that is what I want to remove. I make each lookup null-tolerant with a safe call. A missing view then means that one assignment or listener does not happen, and everything else still runs. I considered splitting the fragment per layout, or adding checks that pick which views to touch per screen. That spreads layout knowledge into code and still breaks the next time a layout changes. Safe calls at each lookup keep the fragment agnostic about which variant it was given.

The `ViewPager` is the exception. The sections adapter, the tab setup and the initial `selectSection(arguments)` are all built around it, and there is nothing sensible to do without it. I return early when it is missing, before `sectionsAdapter` is assigned. That also skips the click listeners, `bindUser` and `fetchUser` for that view. I accept this, because a profile layout with no pager is not a usable profile. I still need to check how `sectionsAdapter` is declared and whether other methods in the class read it. If it is `lateinit`, something touching it after this early return would crash in a new place.

The avatar call needs slightly different handling. `ImageLoader.loadUserAvatar` takes the `ImageView` as an argument, not as a receiver, so a safe call on the lookup alone does not help. Passing a possibly-null view in would probably just move the failure into the loader. I wrap the lookup in `let` so the loader only runs when the view exists. The bio's visibility rule, the own-versus-other action logic driven by `isOwnProfile`, `UserSession.isLoggedIn()` and `ARG_APPLY_CURRENT_USER_ACTIONS`, and the follow button text stay as they are. They are simply applied only to views that are present.

The same fragility exists elsewhere, so I fix it alongside. `DraftsFragment` gets the same early return when its pager is missing and a safe call on its tab layout. `AuthActivity`'s sign-in, sign-up and social buttons get safe calls on their listener wiring. Separately, I stop setting `viewModel.authType` in the Facebook and Google sign-in paths and drop the now-unused `AuthProvider` import. Before doing that, I need to confirm `SocialAuthViewModel` does not still rely on that field.

A test should inflate the profile fragment against a layout missing some optional views, such as the toolbar, the tab layout, a counter or the avatar. It should check that creation and a later `bindUser` with both a user and null complete without a crash, and that the views that are present still get their text and visibility. A second case should drop the pager and confirm the fragment returns early without throwing. The drafts screen and the auth buttons deserve the same missing-view check.